The bus route summary adds "路" to every line name, even names without it, such as subway or other lines. That gives wrong labels. Names that contain "路" should still be cut just after it. Names without it should be shown unchanged, so riders see correct transfer labels.

When building the route summary, the loop over `steps` takes each bus line name, splits it on "路", keeps the first part, and always appends "路". Bus steps before the second-to-last step also get "->" after the name. This works for names like "12路(…)", but a name with no "路" keeps its full text and still gets a "路" it never had. A name that begins with "路" becomes just "路". A name that is only "路" probably yields an empty split result, and taking element 0 may then throw.

I'll move the shortening into a small static helper. It finds the first "路" with indexOf and keeps everything up to and including it. If there is none, it returns the name unchanged. Both summary branches then call the helper, and only the arrow branch adds "->". A test should cover a name with "路" and suffix text, a name with no "路", and a name that starts with "路".